In the presenter for the inventory sale list, the return-goods callback names its parameter after the can-sale list entity, even though it receives a sale list detail entity. The name misleads anyone reading or debugging this handler. Renaming it to match the type it actually receives is wanted, with no change in behaviour.

In getReturnGood, the onNext callback receives an iWendianInventorySaleListDetailEntity, but its parameter is called iWendianCanSaleListEntity. That name probably comes from the can-sale list handling, so a reader assumes the wrong payload. The logic itself is fine. It returns on null, checks isSuccess() rather than a 200 status, and calls mvpView.getCanSaleGoodListSuccess with getData() only when the list is non-empty. An empty list or a response that is not a success leaves the view untouched, as the existing comments say.

I am renaming only the parameter, to iWendianInventorySaleListDetailEntity, and updating every use in the method. The new name matches the type exactly. It reads a little oddly as a parameter name, but it is unambiguous. I am leaving alone the view method name getCanSaleGoodListSuccess and the silent handling of empty and failed responses. Changing them would touch the view contract and behaviour, which is outside this cleanup. No other file needs changes. Existing tests should pass unchanged: a non-empty successful response still reaches the view once, and null, empty and failed responses still do not.